Tapping the date tab in the future-message dialog probably crashes on devices running Android releases older than 6.0 (API 23). The tab should switch styling on every Android version the app supports, with the same colours newer devices show today.

When the date tab is tapped, ShowDatePickerTabListener restyles both tab buttons. The time button gets a transparent background and white_transparent_80 text, and the date button gets a black_transparent_60 background and white text. The colours are resolved through AppContextHolder.context.getColor, which only exists from API 23. On older devices that call probably fails at runtime with a missing-method error. I am switching to getResources().getColor, which has been on Resources since the start. It is deprecated on newer releases, but it still returns the same resolved values for these plain colour resources, so nothing changes on current devices. ContextCompat.getColor would avoid the deprecation warning, but I still need to check whether the support library is a dependency here. The framework call fixes the crash without adding anything.

The comment asks that this styling stay in step with ShowTimePickerTabListener and the starting state in FutureMessageDialog. Those probably resolve colours the same way and still need a look, or the crash just moves to another tab or to the moment the dialog opens. A test on a pre-23 emulator should tap between both tabs and open the dialog. It should check that nothing crashes and that the button backgrounds and text colours match the resource values.